Many `findViewById` results across the activities, the ad helper and the tests are still cast by hand to `TextView`, `EditText`, `Spinner`, `Button` or `AdView`. Modern SDK versions infer the type, so these casts are redundant noise and show up as lint warnings. Remove them everywhere so the code reads cleanly, builds without those warnings, and behaves exactly as before.

Many view lookups in the project, including two in this test class, wrap `findViewById` in an explicit cast. Where the target is a local typed as `TextView`, the cast does nothing. The compiler already infers the type from the assignment, because `findViewById` is probably generic in the SDK we compile against. I am not adding a helper or a typed wrapper. Dropping the casts is the smallest edit, and it keeps the code close to the usual Android style. The `ColorDrawable` cast on `getBackground()` is not a `findViewById` result, so it stays.

There is one edge case: `open(...).findViewById(...)` chained onto a call. Inference still works there because the declared variable type carries it. The same cleanup has to reach `MainActivity`, `FullScreenActivity`, `AdMob` and `MainActivityTest`, for both fields and locals. Behaviour does not change, so no new test is needed. The existing tests passing unchanged is the check.